ScanFaceController mishandles its broadcast receiver and context. The receiver is registered on whatever context init receives, which can be an Activity. release() unregisters it but leaves the reference set, so a later init never registers it again. Separately, showing the waiting dialog overwrites the stored context with the current Activity. The receiver should be usable again after release() and re-init, and the stored context should stay unchanged.

Right now init registers innerReceive with context.registerReceiver, and the registration happens only when innerReceive is null. release() calls context.unregisterReceiver but never clears innerReceive. After a release, the next init sees a non-null receiver and skips registration, so the refresh-succeeded broadcast stops arriving. The notifyServer path has a second problem: when the field isn't a MainProcessAppActivity, it replaces the field with ActivityManager's current activity just to build the waiting dialog. That leaks the Activity into a long-lived controller, and the unregister in release() then runs on a different context than the one used for registration, which can throw or fail to match.

I'll register and unregister through context.getApplicationContext(). That gives one stable target no matter which context init or the dialog path receives. I'll also null innerReceive in release() so re-init registers again. For the dialog, a local dialogContext holds the Activity, and the field stays as it was. One edge case still needs a look: getCurrActivity may return null, and that is unchanged here. Tests should cover three things: init, release, init leaves exactly one registered receiver; release after a notifyServer call unregisters without error; and the stored context is unchanged after the dialog is shown.